Time spent reading a book in the reader is never recorded, so the welfare center's reading tasks cannot become claimable, however long someone reads. Reading in the reader should add to today's reading total. That way, after enough minutes, the reading task in the welfare center shows its "has read" state and the reward can be claimed. The flow needs a test covering it end to end.

Right now KReadActivity's onPause only saves the page loader's record. Nothing measures how long the reader was in the foreground. The welfare center's reading tasks read today's reading time in milliseconds from ReadTimeUtils, keyed by KTimeUtils.getTodyZeroTimeMillis(), so that value stays at zero. My plan is to take SystemClock.elapsedRealtime() in onResume and add the elapsed span to today's stored value in onPause. elapsedRealtime is monotonic, so changes to the wall clock can't produce negative or inflated spans, and it also advances under Robolectric's main-looper clock. Pairing resume with pause, rather than create with destroy, leaves out time spent backgrounded and counts each foreground stint separately. One edge case I'm knowingly leaving alone: a session that crosses midnight is booked entirely to the day of the pause.

The test opens book "104" through the detail screen with a signed-in test user. It idles the main looper for sixteen minutes and then pauses, stops and destroys the reader. After that it builds KWelfareActivity, waits for the task list to fill, lays the RecyclerView out by hand, and checks that the first task's tv_task_check text equals tv_hasRead_normal. The task ordering and the threshold that sixteen minutes is meant to clear probably still need a look in the welfare code.